Screens 26, 30 and 99 reply with a request id. That id is only set when screen 13 has run first, so otherwise they send back null. Every launch should pick up the request id passed in the launching intent, so these screens answer the request that opened them.

Right now `requestId` is assigned only inside `selectLaunchUIFragment`, and only for screen 13. Screens 26, 30 and 99 read the field, so they get whatever happens to be there, which is null unless screen 13 ran earlier. In `onCreate`, when the intent has extras, we read only "PalmpleUI_Number" and call `layoutInit`. I'll also read "palmple_requestid" there, before `layoutInit`, so every screen sees the id from the start.

I could instead assign it in each screen's branch, as is done for screen 13. That repeats the read and would miss the next screen that needs it. I'll leave the screen 13 assignment alone for now, since it probably reads the same extra; that still needs a look. Edge cases: with no extras the field stays null, as before. If the extra is missing, `getStringExtra` returns null. I'll update the field comment to match. A test should launch screen 26, 30 or 99 directly with a request id and check that the reply carries it.